When notification rows scroll and get reused, a notification with a missing or empty title can show another notification's title, message and date, and tapping it opens the wrong item. Such rows should show blank text and do nothing when tapped.

In onBindViewHolder, for a real list entry I only touch the views when the title is non-null and non-empty. In that case I set the click listener, the title in tvProductPriceOld, the message in tvProductPrice, and the formatted createdAt in tvdate. Otherwise I leave the holder alone. RecyclerView reuses holders, so a blank-title row keeps whatever the previous binding left behind, including an OnItemClickListener tied to some other position. There is a second way stale text leaks through. If createdAt fails to parse, the exception is caught and printed, but tvdate still holds the old date.

The fix is to reset state explicitly. I add an else branch that sets the listener to null and clears all three texts. I also blank tvdate just before formatting, so a parse failure leaves it empty rather than stale. I am not skipping such items or changing the list, because the row count must stay the same. A test should bind a holder with a titled item, then rebind it with an empty-title item, and check that the texts are empty and there is no click listener. It should also cover a row with a bad date.